The menu button keeps its own pressed flag next to the pointer tracking its base control element already does, and the two can drift apart. Its pressed highlight should follow the same state the base class uses to decide whether the button is being held.

MenuButton sets its own pressed boolean when a touch lands within halfWidth and halfHeight of its centre. That hit also sets camera.levelName to "e00m00" and calls input.trigger(3). It overrides release() only to call super.release() and clear the flag, and draw() passes the flag to owner.drawMenuButton. ControlElement already has pointerId, which is probably assigned when an element accepts a touch and reset below zero in release(). So the subclass duplicates that state. If the base ever clears the pointer some other way, such as a cancelled gesture or a reset, the highlight could stay stuck on.

I plan to remove the pressed field and the release() override and draw the highlight when pointerId >= 0. The other option, keeping the flag and syncing it in more overrides, just adds more places for the two to go out of step. I still need to confirm that every path that ends a touch resets pointerId to a negative value, and that it starts negative when the element is built. A test should check that the button draws pressed after a hit inside its bounds, unpressed after release, and never pressed for a touch outside its bounds.